The recipes tab test checks the Breakfast row's cards, but nothing checks what happens when that row is recycled and rebound for the fourth category, which has only three meals. Leftover cards could stay visible. I want a test proving the extra cards are hidden.

The test in RecipesTabTest already checks the Breakfast row after its first bind. itemBinding4's card is VISIBLE and itemBinding1's card is GONE. It then checks the premium blur and the Go Premium button. It never checks what happens when a RecyclerView holder that was bound to one category is rebound to another with fewer meals. That is a common way for a stale card to stay on screen, because a bind that only sets visibility for existing items never resets the unused slots. I want to pin down that the adapter explicitly hides the slots that are not needed.

The simplest check is to take the holder at adapter position 0 from rcvMealCategory and call tab.adapter.onBindViewHolder on it with position 3. That is the category the new comment calls three-meal. Then I assert that cardContainer on itemBinding4 and itemBinding5 is GONE. I check cardContainer rather than card because the hidden slot should collapse its whole container. The adapter probably toggles visibility at that level, but I still need to look at the bind code to confirm it. I place this before the premium assertions so they still run against the tab afterwards.